The free put-away screen still reads its saved target mode through a warehouse-config getter that no longer lines up with how the config is read elsewhere. Free moving should restore the saved target mode through the config's current accessor, so the screen builds and matches the other put-away and transfer screens.

When the screen starts, it sets targetMode from warehouseConfig.getMoveOnTargetMode() only when isFree is true. Guided moving always uses MoveOnTargetMode.MULTI.key, as the comment says. The same setup already reads useMode through warehouseConfig.getLocatorCount(). Alongside this, the other screens move to different config accessors: getScanOption, getCurrentLocator, getLocatorCount, isQuickMode, setLocatorType and setAutoConfirm. So the target-mode read here should use getMoveOnMode(). Some of these names don't obviously describe what they return, which is unclear. I'm following what the config exposes instead of adding a compatibility alias, which would just keep two paths to the same value.

The guided branch and the rest of the setup stay as they are. One thing still needs a look. CreateMoveTaskOnActivity reads its moveOnTargetMode through getTotalCount(), and it's probably worth confirming that both screens read the same stored setting. A test should check that free mode restores whatever target mode was saved and that guided mode stays MULTI.